The native-ad setup in UpcomingOddsHintFragment, and the same code in UpcomingSessionInfoFragment, contains a duplicated lookup of my_template, an oddly named inflater1 local, and a misspaced "frag. adContainer" argument. Tidy this so the code reads cleanly, with ad display behaviour unchanged.

In onCreateView the fragment assigns templateView from rootView.findViewById(R.id.my_template) twice in a row. The second call only repeats the first lookup and gives the same result, so dropping it changes nothing. adTemplateView also points at my_template, and the comment says so. I leave that alias alone because other code probably uses both fields, and merging them would need a wider check. In the ad-loading block the local is called inflater1 for no clear reason. I rename it to inflater and fix "frag. adContainer" to "frag.adContainer" in the inflate call. Before renaming, I still need to check that no other local named inflater is in scope there.

UpcomingSessionInfoFragment has the same lines, so I apply the same cleanup there to keep the two fragments consistent. The comment says earlier children of adContainer are not removed on each call. That is existing behaviour, and this cleanup leaves it as it is. Because nothing functional changes, a compile and a quick look at the ad card appearing is enough.